The cart screen's code is full of casts that do nothing. Values taken from typed iterators over EvvirelProduct and EvvirelProductOptions, and products fetched from the cart's product list, are cast back to the type they already have. The IDE flags each one as a redundant cast, which buries warnings that matter and makes the loops harder to read. Please remove these needless casts from the view-cart activity so the code relies on its generic types. The cart must behave exactly as it does now. The same cleanup is happening in related adapters and activities.

In the view-cart activity, allProducts is walked through an Iterator<EvvirelProduct> in several places: the method that builds the JSON for non-free products, a second JSON-building loop, and the quantity-update loop that builds keys from getProductId() and pos. Each loop casts itr.next() or it.next() to EvvirelProduct. The option loop does the same with an Iterator<EvvirelProductOptions> cast to EvvirelProductOptions. In the list's onItemClick, application.getEvvirelCart().getProducts().get(position) is cast to EvvirelProduct before it is passed to setSelectedEvvirelProduct. The iterators are declared with their type parameters, so next() already returns the right type and those casts compile to nothing useful.

For the onItemClick case I still need to confirm that getProducts() returns a generically typed list such as List<EvvirelProduct>. If it returns a raw List, dropping the cast would stop the code compiling, so that method's signature needs a look before I touch this call. The iterator cases are safe from the declarations alone.

I could silence the warnings with annotations instead. That would hide real unchecked problems later, so deleting the casts is the better fix. I'm also not switching the while/iterator loops to for-each loops, even though that would read better. Some of these loops might later need itr.remove(), and a rewrite would widen the change beyond cast cleanup. The sibling files get the same kind of change, for example dropping the Integer.valueOf boxing around setTag and the toString() call on getPhone(). Those stay in their own files and don't affect this one.

Nothing should change at runtime. Erasure inserts the same checkcast whether the cast is written or not, so the behaviour is identical. A test would only need to pin down that the cart JSON is still built from non-free products, that isAllFreeLoveProducts still ends up set correctly, and that tapping a cart row still selects the product at that position. A clean compile with fewer redundant-cast warnings is the main check.